When a user agrees in either privacy dialog, only analytics gets initialized. The IM SDK stays uninitialized until some later point, so messaging can be unavailable right after consent. Agreeing in either dialog should bring up the IM SDK immediately, and both dialogs should end in the same state.

Today the agree button in PrivacyLinksDialog calls umengInit, writes "privacy@hasAgree" to PreferenceStore, posts true to privacyAllowEvent and dismisses. The comment there says this path matches the one in PrivacyReconfirmDialog so that both dialogs leave the same state. The IM SDK should only start after consent, so the agree tap is the natural place to start it. Right now nothing starts it there. The route util package already exposes an imSDKInit helper next to umengInit, so I plan to import it and call it right after umengInit. That keeps the consent-gated SDK setup together before the preference is written and the event is posted.

PrivacyReconfirmDialog needs the same call, or the two dialogs would drift apart and break the parity the comment describes. I could move the IM init into an observer of privacyAllowEvent instead. But the existing pattern calls SDK setup directly in the click handler, so I'll follow it. I still need to check whether imSDKInit is safe to call twice, because a startup path that reads "privacy@hasAgree" might init again later. A test should confirm that tapping agree in either dialog triggers IM init once, and that the cancel path does not.